The summary scene's star and upgrade animations are wired through calls whose names do not say what they do. `onFinished(this)` actually registers the scene as listener, and `updateWorldX()` hands back the sprite's animation, which is then played. This misleads anyone reading or extending the scene. The scene should use the FrameSprite API the sibling summary and promotion screens use, with no change to what plays or when.

In SummaryScene each star FrameSprite and the upgrade FrameSprite is set up in the same way. The scene registers itself through `onFinished(this)`, then starts clips through `updateWorldX().playAnimation(...)`. For the stars that is clip 0 without looping on creation, then clip 1 looping once the matching sprite reports back to the scene. For the upgrade sprite it is clip 4 without looping, then clip 5 when it reports back. The names hide the intent: `onFinished` registers a listener, and `updateWorldX` plainly returns the animation. SummaryLayer now uses `setListener(this)` and `getAnimation().playAnimation(...)` on FrameSprite, and PromotionScreen uses `getAnimation().playAnimation(...)` on FrameSprite. This scene should match them, so the FrameSprite API has one meaning everywhere.

I'll swap each registration for `setListener(this)` and each playback for `getAnimation().playAnimation(...)`. The clip indices and loop flags stay exactly as they are. The callback still compares `sprite` against `starAnims[i]` and `upgradeAnim`, so it keeps working as long as `setListener` reports the FrameSprite itself. I should check that in FrameSprite. I also need to confirm that the old names are not still used for other purposes elsewhere on FrameSprite. A test should pin that the stars move from clip 0 to a looping clip 1 only while `starsAnimating` is set and `starsEarned > 0`. It should also pin that the upgrade sprite moves from clip 4 to clip 5.